The version helper's method names are misleading: appName() actually returns the package version name, and buildName() returns the numeric version code. Every caller in sync, reports, QR import and the about screen reads wrongly as a result. The names should say what the values are.

BuildInfo reads the package info. appName() returns versionName (or an empty string), and buildName() returns the long version code from PackageInfoCompat. The class comment already calls these the version name and the version code. At the call sites in this file, a LocalProfile's name() gets the "app name" and its id() gets the stringified "build name". The handshake sends SyncMessages.encode(buildName, appName). Someone reading this would think a display name and a build label are sent, when they are really a version code and a version name. I'll rename the two methods to versionName() and versionCode(). I won't add aliases, so no caller can go on using the old wording.

This is a pure rename, so behaviour must not change. The profile id is still the code as a string, and the handshake still sends the code first and the name second. Every other caller has to move in step: the endpoint receiver's mismatch check, describeError, the report sender, the QR compatibility check, the version-mismatch screens, the about screen's copy action, and the QR chunk payload. The payload keeps its "app" and "build" JSON keys so that peers and older exports still parse. A test should confirm that the encoded hello and the QR JSON have the same bytes before and after the rename.